In ConversationListActivity, the chat screen calls helpers whose names say nothing about what they do. Leaving the screen notifies listeners through k.b.a.c_2.f().c(...). Sending a message gets the package name and version from b_2.j() and e0.x(). Nobody can read or safely change this code. The screen should call the shared, clearly named app-info and event-bus helpers that other screens are moving to, and behave exactly as before.

Right now onPause hands a new IsLoginsEntity(true) to k.b.a.c_2.f().c before calling f_2.b. sendMessageTo passes b_2.j() and e0.x() as the third-from-last and last arguments of sendChatMessage. The last one has an empty string appended so it goes over as a string. The existing comment already says this step "passes a new IsLoginsEntity(true) to k.b.a.c_2.f().c before f_2.b", and the event's consumers probably subscribe through greenrobot's EventBus. So I'll post through EventBus.getDefault().post directly and reword the comment to match. Other screens such as SettingActivity and GradeListActivity are making the same swap, which keeps the whole project on a single bus. For the send arguments I'll import AppInfo.getPackageName() and AppVersion.getVersionCode() and drop the d.a.a.a.g imports. The argument order, the "yingyongbao" channel string and the string concatenation all stay the same.

I'm inferring the mapping from b_2.j to the package name and e0.x to the version code. That is worth checking against the old helpers before relying on it. A test should confirm two things. First, pausing delivers an IsLoginsEntity with true to subscribers before f_2.b runs. Second, sendChatMessage receives the package name and the version code as a string, unchanged from today.